During OPC card setup, a timeout or a failed operation can leave things in a poor state. A timed-out run gives the user no message, a failed run is not stopped before the error appears, and after a pause the in-progress run loses its timeout. Each case should end cleanly with clear feedback.

Message 11 in CardSetupHandler is the timeout. Today it only calls cancelOperation(), so the progress dialog goes away and the user gets no explanation. I'll call showConnectionFailed() right after the cancel so a timeout looks like the connection failure it is. In the result callback, the !isOK branch shows showSettingsError() but does not cancel the operation. Anything still pending, probably including the dialog and the queued timeout, stays alive. I'll call cancelOperation() before showing the error, so a later timeout can't also fire a second failure message.

The handler is set to null on pause and rebuilt in the resume path. Any delayed timeout message probably dies with the old handler. If the progress dialog is still showing when the handler is rebuilt, the run is still in progress, so I'll post message 11 again with the same 180000 ms delay. That restarts the full window rather than resuming the old one, which seems acceptable. Tests should cover three things: a timeout cancels and shows the connection-failed message, a !isOK result cancels before the error, and a resume with the dialog showing schedules a timeout while a resume without it does not.